The update dialog test is flaky. Starting the game can send its own statistics report, such as device info, from a separate thread. When that report arrives first, the test treats it as the upgrade report and fails. The test should find the ApplicationUpgrade report no matter what else arrives or in what order, so it stops failing for reasons unrelated to the upgrade flow.

Right now the stats server handler records each request as its URI plus the raw body. The test waits until `reports.size() > 0`, takes `reports.get(0)`, checks that it starts with the statistics URI followed by "data=", decodes the payload and asserts the action is "ApplicationUpgrade". The game's startup probably sends a DeviceInfo report on its own thread, so the first entry in the list can be that report instead. That makes the index-based lookup race-prone.

I want to decode the payload inside the handler with `AppUtils.decodeString` on the text after "data=". Then each stored report is readable JSON and I can search it as text. The test then waits until any report contains the `"action":"ApplicationUpgrade"` fragment and picks the first such report. It no longer depends on arrival order or on how many reports come in. Because the stored string now holds the URI followed by the JSON, the prefix check becomes the URI followed by "{", and the JSON is parsed from the first '{'. The checks on `statData` status 1 and type 0 stay the same. A bare substring match on the action is simple, but it assumes the encoder writes no spaces around the colon. That is worth confirming against how the report JSON is built. `reports` is also written from the server thread, so it probably needs to be a thread-safe collection for streaming over it.